The printer detail query can only talk to a printer on its standard ports: the reachability check always uses plain HTTP on port 80 and the PJL status command always uses raw TCP 9100. That makes it impossible to run the query against a local test printer or simulator on other ports. Please let the HTTP and raw ports be overridden through the system properties mobileprint.port.http and mobileprint.port.raw, keeping 80 and 9100 as defaults. The SNMP code in this task is also hard to follow because of unclear type and method names. It should read in terms of the ordinary SNMP concepts without changing behaviour.

Today PrinterDetailTask first runs a PJL status check. If the checker accepts the job result, it fetches "http://" plus the printer id, and if that fetch returns null it reports ERROR without opening an SNMP session. Otherwise it opens a transport and walk, sends a series of PDUs, and feeds the replies into readers such as readSysName, readColorSupport, readIntList and readSuccess. The HTTP URL has no port, so it is always 80. The PJL class sends to a fixed port 9100. Neither can be aimed at a fake printer on a free local port, which is what an end-to-end test needs.

The smallest fix is to read the ports from system properties with Integer.getInteger and the current defaults. That way nothing changes when the properties are unset. In PrinterDetailTask I append ":" plus Integer.getInteger("mobileprint.port.http", 80) to the URL. Integer.getInteger also falls back to the default when the property is not a valid integer, which I'm happy with. On the PJL side, the PORT constant in the PJL class (renamed PjlCommand, in app.print) reads "mobileprint.port.raw". Because it is a static field, that property has to be set before the class loads. Tests need to know this. The SNMP address keeps its fixed "/161"; I am not making that configurable here. One edge case needs a look: if a printer id ever already carries a port, the extra suffix would produce an invalid URL. I believe ids are bare hosts, but I'll check the callers.

The second part is readability. The SNMP types here have unclear short names (e_2, s5.s_2, l5.k_2, w_2 and accessors like y(), c(), O(), C()). Their behaviour matches snmp4j's CommunityTarget, VariableBinding, PDU, OID and OctetString, so I switch to those types directly rather than wrapping them. The mapping is y() to isException, c() to getVariable, a() to getOid, O() to getVariableBindings and C() to getErrorStatus. In createSnmpClient, D(0) becomes setVersion(SnmpConstants.version1). The project's own wrappers get descriptive names: ConnectParams with getHost, getCommunity, getTimeoutMillis and getRetries, plus SnmpTransport and SnmpWalk with send(...).getResponse() and listen(). The status query becomes PrinterStatusQuery with OnlineParser.isOnline(sendCommand()), and PrintSettings becomes ConsumableLevels. The throws clauses of readMarkerSupplies and readStatus change to IOException. I need to confirm that the session's send really throws IOException and that the catch around the session still reports ERROR as before.

Several other places must change together. The snmp package classes and ConnectParams have to be renamed with their accessors. OkiStatusQuery becomes PrinterStatusQuery. PJLCommandBase moves to PjlCommand, and its subclasses such as GetInfoOKIStatusCommand stay in their package but must extend the new name. onCancelled3 becomes cancel(boolean), so BaseTask's abstract method and every override and caller must follow. Anything constructing PrintSettings also needs updating.

The reading logic itself stays the same: the same filter on disabled bindings, the same OID comparisons, the same null-or-nonzero error check in checkResponse, and the same order of reads, since readVendorModel must run before readStatus.

For tests, I'll make PrintJobTest.await public so a test in another package can poll for the event. A test should check that the default HTTP and raw ports are still 80 and 9100 when no property is set. It should check that setting the properties routes both the HTTP probe and the PJL command to a local stub. It should check that createSnmpClient produces a version1 CommunityTarget with host/161, the community, the timeout and the retries. Finally, the readers should still skip exception bindings and treat an error-status PDU as a failure.